The hybrid code that posts to the server and fetches the floating-widget entry parses responses with the hybrid module's own response wrapper. The network library already has a wrapper for the same envelope, so two classes describe one JSON shape and can drift apart. I want these network calls to parse with the shared network-library wrapper, so the app has one definition of the server envelope. The behaviour must stay the same: the request's success flag and the widget data are still read from the response's value.

In NetworkRequester, two handler branches parse server replies with Gson. One builds a TypeToken for ResponseBean<ResultBean>. If the result and its getValue() are non-null, it reads isSuccess() from the cast ResultBean. The other, case 3, parses the activity entry response into a ResponseBean<FloatWidgetBean>. ResponseBean lives in the hybrid data package and duplicates the envelope that com.lanrera.network.HttpResultBean models. I want one model, so I am moving both call sites to HttpResultBean rather than keeping the local class in sync with it.

The swap is only safe if HttpResultBean is generic in the same way and holds the payload under a field Gson maps from the same JSON key. It must also expose getValue(), because the success path calls it on the raw type and casts the result to ResultBean. I still need to check that class's field names and any @SerializedName annotations, since a mismatch would quietly leave value null. In the success branch that makes success stay false, and in case 3 it leaves the widget data empty. The null checks already there keep the code from crashing in that case, but the feature would stop working. The widgetBean local in case 3 changes type. Whatever consumes it after the try block, probably the dispatcher callback, needs a look so its declared type matches. Other users of ResponseBean across the hybrid module need the same move before the old class can go.

A test should feed a representative JSON body for each endpoint through the new TypeToken. For the success call, it should check that getValue() returns a ResultBean whose isSuccess() matches the payload. For the entry call, it should check that a populated FloatWidgetBean comes back. It should also check that a body without a value yields success false and not an exception.